Several view models, including WithdrawalRecordActivityViewModel, store each subscription in a throwaway local Disposable and then register it on the next line. This adds noise and a needless import. The goal is to register or return each subscription directly, with no change in behaviour.

Right now loadRecords assigns the result of DataRepository.getInstance().getWithdrawalRecords(...) to a final local Disposable. After the anonymous BaseObserver closes, it calls addDisposable(disposable). Nothing else reads that local. The only reason Disposable is imported is to declare it. I can pass the call expression straight into addDisposable and close it with an extra parenthesis. The import then goes away, and the observer bodies stay exactly as they are.

The same pattern appears in the other view models: WithdrawalActivityViewModel, NewWordActivityViewModel, PhoneBindViewModel and SettingActivityViewModel. They all get the same treatment. In the list view models, RankListViewModel and WalletRecordViewModel, createRequest just returns its request. There I return the expression directly, and the Disposable import stays because it is still the return type. Registration order and timing do not change, since addDisposable was already called right after subscribing. No new test is needed beyond checking that everything compiles and that existing behaviour holds.